The cheque confirmation rejection reasons enum hands out its reasons as generic id/name items. The screen that lists these reasons is meant to show them as radio-button choices in the multi-select radio widget. It needs items that widget can take directly, in declaration order, with the same ids and names.

Today getItems on ChequeConfirmationRejectionReasonEnum walks values() and wraps each constant's id and name in an IdNameItem from the oddly named o package. It returns a fresh ArrayList each call, so callers can change it freely. The multi-select radio widget works with RadioButtonModel, so consumers would otherwise have to convert the list themselves. The simplest fix is to build RadioButtonModel instances here, using its (id, name) constructor, and change the return type and import to match. The fresh-list-per-call contract and declaration order stay as they are.

Changing the return type breaks any caller still typed as ArrayList<IdNameItem>. I need to find the callers and update them, probably the rejection-reason picker screen. A test should check that getItems returns one model per constant, in order, with ids 0 to 6 and the matching names. It should also check that two calls return separate lists.